The till app's log is not written anywhere the settings tools can reach. The web settings server has a "/log" page that should list today's log and earlier days, and LogSender should send the log folder, but neither has anything to read. The log should go to a file in a LOG folder under the app's files folder. Each earlier day should be kept as a compressed archive named by its date, so the folder does not grow without limit. A browser on the settings page should then see "Сегодня" and, for the latest log, the application-start banner.

Application startup now calls App.setImpl(this) first and then sets up LogFactory with AndroidLogFactory, and L comes from it. Nothing gives slf4j's backend a file sink. Whatever logback does by default, no log.txt ends up in the files folder. So the "/log" page and LogSender, which both read the LOG folder, find nothing useful. The web settings job test is meant to check that "/log" shows "Сегодня" and that "/log?date=last" contains "* APPLICATION STARTED *". That can only pass if the file exists and holds what was logged during startup.

I'll configure logback in code inside the Application, in a small initLogFiles method. Logback's XML config lives in assets and can't easily point at the runtime files folder. Doing it in code lets me use getFile("LOG").getPath(), the same place the web page and LogSender read, so the writer and readers can't drift apart. I reset the LoggerContext, then build a RollingFileAppender on dir/log.txt. Its TimeBasedRollingPolicy uses the pattern dir/%d{yyyyMMdd}.zip. The .zip suffix makes logback compress each rolled day, and the yyyyMMdd date token makes the roll happen daily. A PatternLayoutEncoder writes date, thread, level, logger and message. The appender goes on the root logger.

Order matters. getFile needs App.setImpl to have run, so the call goes right after it. It also has to run before LogFactory.setImpl and before L logs anything, so the start banner reaches the file. Probably the start banner is logged later in onCreate through L, and that should now land in the file. The policy has to start before the appender. The parent must also be set, and setContext is needed on every part, or logback stays silent.

Edge cases: whether the LOG folder exists on a fresh install. FileAppender normally creates parent directories, but I should check that getFile doesn't need it made by hand. Reset also drops any logcat appender from assets config, so I need to look at whether AndroidLogFactory logs to logcat on its own. The test asserts on both "/log" and "/log?date=last", and that pins down the file location and the startup content.